Several methods on the SPPosApi Retrofit interface take their repeated query parameters as MutableList<String>. These are the notification settings and client ids, the mark-read ids, and the customer ids. Any caller holding a read-only List has to copy it before it can call these methods, even though the interface never changes the list. The wider codebase is moving to read-only List in its repository and DAO signatures, and these endpoints should accept a plain List<String> so callers can pass one directly. The query strings sent must not change.

Today notificationFilter, getNotificationByIds, updateMarkReadNotification, getCustomersByIds and getCustomerByIds each take a MutableList<String> for a @Query parameter. Their docs describe the encoding as one repeated key per element, e.g. one ids= per id, and describe the PUT body of mark_read as empty. Nothing in the interface writes to these lists. Retrofit only iterates an Iterable to build the repeated query keys, so requiring mutability adds nothing. It only forces callers that hold a List, such as repository code now typed with List<String>, to call toMutableList() first.

The fix I have in mind is to widen each of these parameter types to List<String>. I considered replacing them with Array<String> or a comma-joined String, but either one would change how the query is encoded, or how callers are written, more than this needs. Widening the type is source-compatible: existing callers that pass a MutableList still compile. For notificationFilter, getNotificationByIds and getCustomerByIds I can keep the mutableListOf() defaults as they are, since a MutableList is a List, so calls that omit the argument behave as before. An empty list should still produce no query key at all. That is Retrofit's usual behaviour for an empty Iterable and nothing here alters it.

Callers that pass these lists through the repository layer probably need to be relaxed to List as well, so that the copies can be dropped. The combo, discount and notification repositories and their implementations are likely candidates, and any call sites doing toMutableList() just to satisfy these signatures still need a look. A test should pin down that a list such as ["a","b"] still yields client_ids=a&client_ids=b on the request URL. It should also check that the mark_read PUT still carries ids only in the query string, and that calling with the defaults sends no settings or client_ids parameter.